The lock screen fragment's clock keeps ticking after its view is destroyed. It reschedules itself about every second and keeps writing the time into a view that no longer exists, and the shimmer effect on its text is never stopped. Once the screen is torn down, both should stop, so no work or view updates outlive the fragment's view.

Right now timeAndDate() posts a Runnable on a freshly created anonymous Handler. The Runnable reposts itself with a 999 ms delay, so the loop holds no handle that anything could cancel. The existing comment says as much: nothing cancels it, so it keeps running after the view is gone. The shimmer started in view creation on shimmer_textview is likewise never stopped. The timer field suggests a Timer-based approach, but it is never assigned and the clock really runs on the Handler. The smallest fix is to keep that design and hold a single handler in a final field, so every repost goes through it. Then onDestroyView can call removeCallbacksAndMessages(null), which drops whichever pending tick exists at that moment, and can call shimmer.cancel() to stop the animation along with the view.

Tearing down in onDestroyView rather than onDestroy matches the fact that the view-bound work starts with the view. A test should build the host activity with a controller, confirm the clock shows a HH:mm time, then pause, stop and destroy it. It should then clear the text, idle the main looper for a couple of seconds, and assert the text stays empty, which proves no tick ran afterwards.